The recycler adapter base class is untyped. It stores rows as a list of Object, hands Object to onBindDefViewHolder and getDataAt, and exposes its click-listener setters and getters through types whose names (StringUtils, GuideDialog, ContractManager) are unclear and unrelated to clicks. Every subclass and every listener has to cast items back to their real type, and a wrong cast only shows up at runtime. The adapter should be parameterized by item type, so that data, binding callbacks and item/child click listeners all work with that type and mistakes are caught at compile time.

Right now BaseRecyclerAdapter extends the raw RecyclerView.Adapter and keeps mData as List<Object>. The constructors, setData, setDataOnly and getData all take or return List<Object>. The abstract onBindDefViewHolder and its payload overload receive the model as Object. getDataAt removes the header offset and returns Object, or null when the position does not fall on a data row. The item-click field uses OnItemClickListener. The child-click field, its setter and its getter use StringUtils. The long-click setters take GuideDialog and ContractManager, and getOnItemChildLongClickListener returns ContractManager. I can't tell why those names were chosen. They say nothing about clicks, and they carry no item type.

The root cause is the lack of a type parameter. Since the adapter doesn't know its element type, every signature that touches an item has to fall back to Object. I'll make the class BaseRecyclerAdapter<T>, change mData to List<T>, and carry T through the constructors, setData, setDataOnly, getData, getDataAt and both onBindDefViewHolder overloads. The payload list stays List<Object>, because payloads are arbitrary change markers and not items. I could have each subclass cast, or put generic type variables on individual methods. Neither ties the stored list to the bound model, so I'm putting the parameter on the class.

For listeners, I want generic interfaces in the recycler package. OnItemClickListener<T> and OnItemLongClickListener<T> receive the BaseViewHolder2 and the item. OnItemChildClickListener<T> and OnItemChildLongClickListener<T> receive the adapter, the view and the item. The adapter's fields, setters and getters will use these in place of the unclear types. Only the signatures of the long-click setters and getOnItemChildLongClickListener change. Their bodies stay as they are: the setters store nothing, and the getter returns null.

Null handling needs care. The three-argument constructor turns null data into a new ArrayList<T>. getData returns a fresh ArrayList<T> if mData is null. setData and setDataOnly substitute Collections.emptyList(), and type inference should still make that a List<T>. That list is immutable, as it was before, so anyone calling getData and then mutating the result still hits the same behaviour. getDataAt keeps returning null for the header, the footer and NO_POSITION, so it stays @Nullable. The OnItemChildClickListener contract has to say the item may be null when the row is no longer bound.

Other code has to follow. BaseViewHolder2's child-click handler currently reads the listener as StringUtils, so it needs to read it through the new child-click interface. A raw reference there will compile, but it will probably produce an unchecked warning when it passes the item. Typing it against the adapter would be cleaner if the holder can know T. Every subclass of BaseRecyclerAdapter probably needs a type argument and a typed onBindDefViewHolder. Callers that pass List<Object> or implement the old listener types need updating too. I still need to search the project for uses of StringUtils, GuideDialog and ContractManager as listeners before I remove them from these signatures.

A test should use a subclass parameterized with a concrete type such as String. It should check that getDataAt skips the header and returns the typed item, and returns null for header and footer positions. It should check that null data passed to the constructor or to setData gives an empty list rather than null. Finally, a child click bound through BaseViewHolder2 should reach the registered OnItemChildClickListener with the row's typed item.